The About screen code is hard to read. It hides views with the bare number 8 and gets the layout inflater with a literal service string. It has unneeded casts on style colors, a stray call whose result is thrown away, and vague names like reg1/reg2 and ex2/ex3. Nearby classes have the same problems: parameter names that don't say what they are, and redundant casts. I'd like this tidied so the code says what it means, with exactly the same behaviour. Nothing visible to users should change, including which lines are hidden for which package or configuration.

The About fragment builds its content in two places: `onCreateDialog` when shown as a dialog, and the view-creation path when embedded. Both look up the version text and the two promo lines `fenlerel_site` and `fenlerel_support`. Both hide the two promo lines when `PromoConfig.homepage` is null. Both hide the support line when the package name contains "oxford.minibulgarian". They do this with `setVisibility(8)`, and `8` is the value of `View.GONE`. The search view is hidden the same way in two more spots. The code is correct but makes every reader recall what 8 means.

The readability problems are mechanical. `getSystemService("layout_inflater")` passes the literal value of `Context.LAYOUT_INFLATER_SERVICE`. Each of the two paths has a bare `ctx.getPackageName();` statement just before the package check, and its result is discarded. The package-name call has no side effect the fragment relies on, so the statement can simply go. The `(long) color` casts on `Style.color` are redundant. The field accepts a long, so the int from `resolveThemeColor` widens implicitly. The constructor line `s.color = 16777215` already assigns without a cast. The names `reg1`/`reg2` suggest registration, but the views are the site and support lines, so `siteView`/`supportView` fit. `ex2`/`ex3` are numbered for no reason. Each sits in its own catch block, so both can be `ex`. I still need to confirm that no local named `ex` is in scope in that method.

I'm keeping the duplicated visibility logic in the dialog and view paths as it is. Pulling it into a shared helper would be nicer. But this pass is about naming and constants, and merging the two paths means reasoning about their slightly different setup: the dialog uses a themed context and an early-exit check on the current dictionary. That belongs in its own change. The edits here are one-to-one substitutions, so a reviewer can confirm each line without tracing control flow.

The same style applies elsewhere. In the dictionary selector focus listener, the second `onFocusChange` parameter is called `showDictionarySelector`. It is really the framework's has-focus flag, so `hasFocus` reads correctly: show on focus, gone on blur. In the contents fragment, `loadIntro` names a decision when the value is `tocAdapter.hasIntro()`, so `hasIntro` is clearer. There the `(android.content.Context)` cast on `getActivity()` is redundant, because `DictionaryManager.getInstance` is already called with `getActivity()` without a cast in the About fragment. Other files with the same patterns probably need the same treatment.

There are few edge cases, because the values are identical. `View.GONE` is 8, and `LAYOUT_INFLATER_SERVICE` is "layout_inflater". Integer-to-long widening gives the same value the cast did. I do need to check that no branch depended on the discarded `getPackageName()` call, for example a mock that counts calls. Renamed locals must not shadow anything.

A test should pin down the visible behaviour on both the dialog and embedded paths. With `PromoConfig.homepage` null, both promo lines are GONE. With a homepage set and a package containing "oxford.minibulgarian", only the support line is GONE and the version line is left unset. With a homepage set and any other package, both lines show along with the version text. The root style color should equal the resolved secondary text color. For the focus listener, the selector should be VISIBLE on focus gain and GONE on focus loss. For the contents fragment, the selection index should be 1 when the adapter has an intro and 0 otherwise.